The view holders and other classes across the app call a shared utility class named rb_2 through one-letter methods such as g, i and b. Nobody reading a call like rb_2.g(view, "binding.header") can tell what it checks. The work is to give this utility a descriptive name, give its null-check and equality helpers names that say what they do, and update every caller to match. Behaviour must stay exactly the same. The goal is to make the feed, session and preference code readable without having to trace each helper.

In PayAtPumpViewHolder, the constructor passes tabsBinding.getRoot() to rb_2.g with the label "binding.root". The bind code does the same for the header, copy and icon views before it sets their visibility. Every call takes the value and a string naming the expression, so g is probably a named non-null assertion. In BarcodeViewHolder, rb_2.i is applied to the constructor's element argument, which probably makes it a parameter check. rb_2.b compares barcode.getShowCardNumber() against Boolean.TRUE, which looks like a null-tolerant equality check. These meanings are inferred from how the helpers are used, so I'll confirm them against the bodies in app.core before I settle on requireNonNullNamed, requireNonNullParameter and equalsNullable.

I'm renaming the class and its methods in place rather than adding AppUtils as a wrapper around rb_2. A wrapper would leave two names for the same helpers and the cryptic one would stay in use. Because the rename reaches every caller, it has to go through the whole project at once. That includes the view holders, the session executor providers, SharedPrefsInitializer and WebViewFeedViewHolder. In those same files, the base class er.i_2 and the a_2 callback interface, with its j() method, are being replaced by Kotlin's Lambda and Function0 with invoke(). s9.c_2.t becomes MathKt.roundToInt. Before removing the old types, I need to check that nothing else still overrides j() or depends on them.

The risk is a behaviour change hidden inside a rename. The labels must stay exactly as they are, for example "binding.header" and "getSingleThreadExecutor(\"v3-session\")", because they probably end up in exception messages. The header, copy and icon visibility logic keeps its flag-and-xor form as it is. A test should check that a null argument still throws with the same label, that equalsNullable handles null on either side, and that PayAtPump items still show or hide header, copy and icon the same way as before.